The horizontal banner slider fragment still uses the older model and listener types that the rest of the app has moved away from. It reads stock from a price-info/price-detail pair, fetches banners through the old view-model call, implements the old slider-action and colour-selection callbacks, and hands slider actions to a navigator. Other screens now use seller offers, so this fragment no longer fits them. It should use the same types and callbacks as those screens, and a slider action should update the bag badge. Product and collection sliders also need one shared rule for which entry types they can show: only "product" entries, matched without regard to case.

Right now `HorizontalBannerSliderFragment` implements `SliderActionListener` and `ColorSelectionListener`. It keeps a `Navigator2` as `sliderHelper`, types its auto-scroll field as `AutoScrollRunnable`, and in `onCreateView` observes `viewModel.getHomeBanner(bannerId)` with a `HomeBannerBinder`. `hasContent` goes through each `BagItem`, takes the first entry of `getPrices()` as a `PriceInfo`, reads its `PriceDetail`, and counts the product as having content when stock is non-null, above zero and available. `onSliderAction` calls `sliderHelper.navigate(activity)`, and the colour callback is an empty `onPageSelected(Integer)`.

These types are the problem. The neighbouring screens now import `Seller`, `CommercialOffer`, `InputValidator` and `ProductModel`, and they implement `ColorSelectionListener` under its current shape. This fragment still refers to `PriceInfo`, `PriceDetail`, `Navigator2`, `SliderActionListener` and `AutoScrollRunnable`, so it is out of step with the model layer. I'll switch it to `SliderListener` and rename the empty colour callback to `onColorSelected(Integer)`, which is probably what the interface now declares. The banner call becomes `loadBanner(bannerId)`, and the observer and binder stay as they are. I'll type the auto-scroll field as a plain `Runnable`, since the handler only needs something it can post and remove.

For `hasContent` I'll keep the same logic and only change where it reads from. The offer now comes from `((Seller) item.getSellers().get(0)).getOffer()`, and stock becomes `getAvailableQuantity()` together with `isAvailable()`. The null guards matter. A null product or null items means no content. A null or empty seller list skips the item. A null offer or a null quantity also skips it, and so does a quantity of zero. Only the first seller counts, as the first price did before. I'm keeping that on purpose and not looking across all sellers, because that would quietly change which banners show up.

For `onSliderAction`, the old route went through the navigator. What the slider needs to report now is probably a change in the bag, so I'll call `activity.refreshBagBadge()` directly on the `NavigationActivity` captured in `onCreateView`. I still create `sliderHelper` as an `InputValidator` so the field keeps its type. It does depend on `activity` being set. That only happens when `getActivity()` was non-null during view creation, so I need to check that the slider can't fire this callback before then.

The entry-type rule should live in one place and not be repeated in every slider. I'll add a public static check on this fragment that compares against "product" with `equalsIgnoreCase`. Putting the literal first means a null type just returns false and never throws. Values like "Product" or "PRODUCT" pass, while "collection" or an empty string do not. The callers in the product and collection sliders are in other files, and I still need to go through them to make sure they use this check.

Tests should cover `hasContent` for each case: a null product, null items, and an item with null or empty sellers. They should also cover a null offer, a null quantity, a quantity of zero, a positive quantity that is unavailable, and a positive quantity that is available. One more case: a first seller with no stock and a later seller with stock, which should still return false. The type check needs null, mixed case, and a non-product string. `onSliderAction` should end with the activity's bag badge refreshed.